On the startup menu screen, scrolling the list sometimes makes menu icons show the wrong picture. A recycled row can keep an icon from the item it showed before, or an earlier load finishes late and overwrites the right one. Each menu item in a row should show only its own icon, or nothing while that icon loads or when it has none.

In the adapter, each row holds up to three menu items (menuItem1 to menuItem3), each with its own icon ImageView. For each item the code reads the "source" and the "menu_item_image" URL, then builds a Picasso RequestCreator only when the source is "contentful_menu_item" and the path is non-empty, or through the other branches. Because views are recycled, an ImageView can still hold the bitmap from a previous binding. When no new request is made, nothing clears it. Picasso probably replaces a pending request when into() targets the same view, but that only helps when a new request is issued. When none is, an in-flight load for the old item can still land.

Before branching, I cancel any Picasso request tied to each icon view through PicassoProvider.getPicasso(activity) and set its drawable to null. This covers every path, including items with no image. I could clear the view only in the no-image branches, but doing it once per item up front is simpler and harder to get wrong. The same two steps go into all three item blocks. A test should bind a recycled row to an item with an empty image path and check that the icon is blank. It should also rebind while a load is pending and check that the old image never appears.